The eye-area makeup filters (eyelid, eyeshadow, eyeline, eyelash, eye contact) each pull theme resources through the old theme resource class. They call it with a mix of bitmap method names, so the access paths are inconsistent. All of them should go through one theme provider with a single way to get a theme's parameters and its bitmaps. The rendered results must stay the same.

In the eyelid filter's bitmap callback, when no eyelid is picked but a theme is (sCurSelectThemePos is not -1), the code builds a ThemesRes and calls getThemeParam for the current position. It returns null if the param or its eyelid entry is missing. Otherwise it calls getThemeBitmap with the eyelid's res_name. The sibling filters do the same thing but disagree on the method name: getThemeBitmap in some, getResBitmap in the eyelash filter, and getBitmap in the eye contact filter. The goal is to route all of them through ThemeProvider in the adapter2 package, with getParam for the parameters and loadBitmap(position, resName) for the bitmap.

Here I only swap the import, the constructor, and the two calls. I keep the control flow as it is: the -1 check, the early null return when themeParam or getEyelid() is null, and the local still named mThemesRes. Renaming it would add noise without changing behaviour.

I could keep ThemesRes and just add aliases, but that would leave two classes doing one job. The other eye filters are switching in the same pass, so every caller is covered. I still need to check that ThemeProvider exposes a constructor taking a Context. I also need to check that its loadBitmap resolves resources the same way getThemeBitmap did.

A test should cover three cases with a theme selected: one with an eyelid entry, which returns that bitmap; one without an eyelid entry, which returns null; and one with an out-of-range position.